The time settings subpage no longer fits the shared UI and wheel-picker framework, which has moved and renamed several of its pieces. These include the parameter value type, how a wheel result is read from the returned intent, how request codes are resolved, how each wheel's formatter is reached, the argument for the error dialog's show call, and the helper that opens a value picker. The page should be brought in line so it builds and behaves exactly as before. Sibling pages such as the date/time and schedule setup pages are being updated the same way.

TimePage handles two wheel pickers and one error dialog. In handlePickerResult it ignores non-OK results, reads a WheelResult from the intent, and branches on the request code. For the first picker it formats each wheel's selected index with that wheel's first formatter and passes the two strings to checkCycleMinutes. On svFailed it shows a MessageDialog under errorDialogCode, and it goes on only for svChanged. For the second picker it passes the raw selected index to setStepOffset. onHandleResult reopens the first picker whenever the error dialog answers, whatever its result code. It also consumes both picker codes even when cancelled. The click handler opens the second picker with an offset slider built from the settings.

Nothing in that flow is wrong. The problem is that the framework the page calls into has changed. ParamValue now lives in app.format rather than app.core.wheel. CsWheelViewActivity2 exposes getResult instead of readResult. The base subpage resolves request codes through resolveWith instead of getRequestCode. A WheelResult hands out its wheels through getParam and their formatters through getItem. MessageDialog.show now takes a DialogResult rather than a DialogType. The picker helper is showWheel instead of showValuePicker. The date/time and schedule setup pages get the same treatment. I'll mirror those edits here so the pages stay consistent rather than invent local adapters.

I could wrap the new calls behind small private helpers that keep the old names. That would add indirection on only this page and drift from its siblings. A direct rename keeps the code matching the rest of the subpages and makes the next framework change a simple search. WheelResult itself stays in app.core.wheel, so only the ParamValue import moves.

The one spot that needs thought is the dialog argument. DialogType.ERROR becomes DialogResult.EMPTY, which is not obviously the same meaning. I'll match what the sibling page does. The page's own logic does not depend on it, because onHandleResult reopens the first picker for any result from errorDialogCode without looking at resultCode or data. Whether the dialog still looks like an error is up to MessageDialog and the title and message strings, which stay as they are. I should still glance at how DialogResult.EMPTY is treated to be sure the dialog still reports back under errorDialogCode.

The other thing to keep exact is how the request codes are compared. Every comparison in both handlePickerResult and onHandleResult has to go through resolveWith, including the combined check for both picker codes. If one spot kept the old resolution, that branch would silently stop matching. The results would then fall through to the else branch or go unhandled. Index-versus-text handling must not change either. The first picker still sends formatter output from getParam(i).getItem(0), and the second still sends the raw index from getSelectedIndex(0). The startForResult calls for the first picker already use the bare code with buildPeriodRange and stay as they are.

A test should check the full round trip. An OK result for the first picker should call checkCycleMinutes with the formatted strings for both wheels. svFailed should show the dialog under errorDialogCode, and only svChanged should reach onDeviceChanged. Any response from the error dialog should reopen the first picker. Cancelled results for either picker code should be consumed and then ignored. An OK result for the second picker should pass the raw index to setStepOffset, and clicking the second button should open the wheel with the offset slider and its title.